The method in InteriorPopupLayout that removes a name from the kitchen unlocked-items list uses the variables tmp1 and tmp2. The names don't say what each one holds, so the method is hard to read and maintain. Rename them to describe their contents, without changing behaviour.

deleteKitchenUnLockList reads the comma-separated kitchen unlocked items from GoldenMenuApplication. If the string isn't empty, it splits it on commas and rebuilds a list in tmp2 that skips every entry equal to name. It then appends tmp2 onto tmp1, which starts empty, and stores tmp1 back through setKitchenUnlockedItems. Neither name tells a reader that one is the filtered remainder and the other is the value written back. I'll rename them remainingNames and updatedNameList.

I considered dropping the redundant concatenation into the always-empty tmp1 and storing the remainder directly. That would tighten the method, but I'm keeping the change to a pure rename so behaviour is unchanged. The existing comment still holds: removing the only name stores an empty string. An empty stored list still skips the write entirely. The variables are local, so nothing else needs to change. A test should confirm that removing a middle name, the last remaining name, or a name that isn't present stores the same strings as before.